LongToast can crash with a NullPointerException when the toast has no view, which happens on newer Android versions for text toasts. It also holds whatever Context it is first created with, which can leak an Activity. Showing and cancelling should work without crashing and without keeping an Activity alive.

Right now the private constructor passes the caller's Context straight to Toast.makeText. Because the instance is stored as a singleton, that Context, which is probably often an Activity, stays referenced for the life of the process. Using context.getApplicationContext() avoids this, and a toast only needs the application context. Both cancel() and the show path call toast.getView().isShown() with no check. On platforms where getView() returns null for text toasts, either call throws.

I am guarding the two null cases differently on purpose. In cancel(), when there is no view I cannot tell whether the toast is visible, so I cancel anyway. Cancelling a toast that is not showing is harmless. Before show(), a null view skips the pre-cancel, and show() then replaces or queues according to the platform. A test should check that cancel() and the show path do not throw when getView() is null, and that cancel() still calls toast.cancel() in that case.